The ticket-sales-by-PDM report reads the from/to range as UTC wall-clock time. It ignores the user's time zone, which every other report uses. A Berlin user who asks for 11:10–13:00 gets sales from a window shifted by one or two hours. The counts then disagree with the revenue and logbook reports for the same range. The report should read from and to in the user's time zone.

Today calculateSalesByPdm wraps from and to with OffsetDateTime.of(..., ZoneOffset.UTC) before passing them to paymentReportRepository.ticketSalePerPdm. So a requested 08:00 becomes the instant 08:00Z, and the javadoc states this outright. Just before the query, the method already looks up userTimeZoneId from i18nService and runs SET LOCAL TIME ZONE on the session. The grouping by calendar year, week and hour is therefore done in the user's zone, but the bounds are not. The mismatch is only in how the bounds become instants.

The fix is to convert the bounds with DateTimeUtils.toOffsetDateTime(from, userTimeZoneId) and the same for to. I'm assuming this is the helper the other reports use; I should confirm it resolves DST gaps and overlaps sensibly. I don't want to take a fixed offset from the current moment, because a range that crosses a DST change needs the offset that applies at each endpoint. After that the ZoneOffset import is unused, and the javadoc should say the range is read in the user's zone. A test should pick a window in Europe/Berlin local time that only partly covers the fixture payments. It should then assert the partial count, which is two of three. The old UTC reading would give a different count for that window. It is also worth pinning down that a payment exactly at from is included.